The naming around ads and analytics is misleading. The activity's field and static accessor call a NativeAd an "adView". The analytics hook on BaseActivity is called "handleKeyed", which hides that it records named user events. I want these names to say what they are, so readers and callers aren't confused.

Right now SettingActivity holds a NativeAd in a field named adView and exposes it through getAdView. SettingAdListener compares the loaded ad against that accessor and shows it only when the instances match. BaseActivity offers handleKeyed(key, bundle) as an empty hook that subclasses and listeners call with strings like "CLICK_ADS_SETTING". Neither name fits. The object is not a view, and the hook records a user event. I'll rename the field to nativeAd and the accessor to getNativeAd. I'll rename handleKeyed to logEvent with its parameter called event, and keep the @NonNull and @Size(min = 1, max = 32) annotations and the empty body.

This is a pure rename, so behaviour must not move. The identity check in onAdLoaded stays an == comparison, and every event key string stays exactly as it is. Every caller has to follow, including SettingAdListener, GameAdListener and GColorStartActivity. Any override of handleKeyed in a subclass probably needs the same rename too, or it would silently stop overriding. A build plus a check that each existing key still reaches logEvent covers it.